The library-grid test starts LibraryActivity as a tab of the launcher by giving it a host activity as its parent. That parent-setting step relies on the activity shadow, which no longer suits how activities are hosted in tests. The test still needs a real parent so the tab-hosted code paths run.

Today startLibrary builds a LibraryActivity controller and calls shadowOf(controller.get()).setParent(host) before setup(), so getParent() returns the launcher host. The other test classes are dropping their custom EmbeddedActivities shadow configuration and now drive the real activity group and tab classes. In that setup, going through the shadow's setParent is probably no longer reliable, or no longer exists in the Robolectric version we use. What the activity code actually reads is the framework's own mParent field, so I will set that field directly with ReflectionHelpers.setField on the unstarted activity.

This has to happen before controller.setup(), because onCreate may already look at the parent. That ordering stays as it is. I am not adding a shadow or config just for this one call. The field name "mParent" is a framework internal, and I still need to check it against the SDK levels the tests run on. The test should keep proving that the grid fills to four children while LibraryActivity is hosted as a tab.